The intro list fragment keeps the parsed "Intros" array in a variable named as if it held stations, which misleads anyone reading the parsing code. Rename it to match what it holds. Parsing behaviour should not change.

In YoutubeIntroVideoListFragment, the JSON parsing reads json.getJSONArray("Intros") into a local called stationsArr. It checks that the length is greater than zero and loops from 0 up to its length, pulling each entry out as jsonIntro. Each entry is kept only if it has both "id" and "description". The name stationsArr looks like it was carried over from some other list code. I'll rename it to introsArr, matching the "Intros" key and the jsonIntro element name. That seems better than something generic like jsonArray, which would tell the reader nothing.

This is a local-only rename, so the key lookup, the length check, the loop bounds and the skip rule for incomplete entries stay the same. No test should change its result, and any existing parsing test only needs to keep passing. While tidying loop variables, I'm also making the related-video fragment's loop counter a plain i instead of i1, which changes nothing at runtime.